The left/right offset range slider panel doesn't reflect its vertical view's current offsets when it is created or when a view is set. Instead it shows 0..100. Moving one thumb then overwrites the other offset with a stale value. The slider should start at the view's offsets.

Right now the constructor calls initGUI, then bindSlider, then setVerticalView. setVerticalView only removes and re-adds viewListener on the new view. The existing comment says it plainly: the slider starts at 0..100 and only follows the view once the view fires a left or right offset change. Take a view whose offsets are already 0.2 and 0.3. If the user drags the left thumb, the slider pushes both ends back to the view, so the right offset jumps to whatever the default slider maximum maps to instead of staying at 0.3. The fix is to sync the slider from the view as soon as a view is attached. I'll call the existing updateSliderFromView right after registering the listener inside setVerticalView. That covers the constructor path and any later view swap without duplicating code. The outdated constructor comment then goes.

One thing to keep in mind: the slider is already bound by then, so updating its range will probably echo back into the view. That should be harmless because the values match, but I want to check it doesn't loop. The same pattern exists in OffsetSliderPanel, so it gets the matching call to updateFromView. For the test, I'll build a view with offsets 0.2 and 0.3, wrap it in the panel, and set the slider's range minimum to 25. Then I'll assert the left offset is 0.25 and the right offset stays 0.3.